The composable lambda bodies in this screen code route basic Compose building blocks through an opaque helper object, u.h0_2. Bordered and backgrounded modifiers go through it, string resource lookups go through it, and the measure-policy and composition-local setup for Row nodes goes through it. Its single-letter methods (h, i, k, s, B) hide what each call does, which makes the UI code hard to read, review and change. I want these call sites to state their intent directly with standard Compose APIs, with the same rendering and the same composition behaviour as today.

Right now the code leans on u.h0_2 at several points. The bordered card modifier comes from u.h0_2.h(cornerRadius, modifierM, borderWidth, borderColor). The expandable item's modifier nests u.h0_2.k inside u.h0_2.i, passing a gradient brush, a border width that depends on expanded (2 dp when expanded, 1 dp otherwise) and a border brush from BorderBrushFactory. The create-pack label comes from u.h0_2.s(composer, groupKey, labelRes, composer, 0). Three Row node setups call u.h0_2.B(companion, rowComposer, policy, rowComposer, locals), and the lines right after them set the composite key hash and the modifier through Updater.

From the argument shapes and the surrounding lines I read these helpers as follows. h and i are border-with-rounded-shape helpers, one taking a color and one taking a brush. k paints a brush background into a rounded shape. s wraps a replace group around a stringResource call. B sets the measure policy and the resolved composition locals on the node. Nothing about them is hard to replace; they just hide intent behind names that say nothing. The neighbouring files are being cleaned up the same way, so I want this one to match.

For the modifiers I use Modifier.border(width, color, RoundedCornerShape(Dp(cornerRadius))) and chain Modifier.background(brush, shape).border(width, brush, shape). I keep the order background-then-border, because the nesting put k innermost, so the background is applied before the border. The expanded-dependent width and the BorderBrushFactory call stay exactly as they are. I could have kept a small named local helper for these, but the standard modifiers already say everything needed. Adding another wrapper would only move the problem.

The string lookup is the subtle part. The old call took groupKey, which is set per branch (883771613 in the visible branch), and that key only matters if it still opens a replace group. So I write composer.startReplaceGroup(groupKey), then stringResource(labelRes), then composer.endReplaceGroup(). A bare stringResource would change the group structure and could shift slot positions across the branches. For the nodes, I split B into two Updater.set calls, one with SetMeasurePolicy and one with SetResolvedCompositionLocals. I place them before the existing SetCompositeKeyHash and SetModifier calls so the order of node updates is preserved.

This needs imports for androidx.compose.foundation.background, androidx.compose.foundation.border and androidx.compose.ui.res.stringResource. RoundedCornerShape and Dp already appear in the file. Other screen files probably get the same treatment, and their replacements include clip and rowMeasurePolicy. Whether u.h0_2 can be deleted afterwards depends on callers in files I haven't reviewed yet, so I'll search the project before removing it.

A test should check visual and structural equivalence. A screenshot test of the bordered card and of an expandable item in both states would confirm the corner radius, the border width and the background-under-border layering. A composition test that toggles between label branches should show the text updating without slot mismatches. The Row children should still measure and arrange with the spacedBy(8 dp) arrangement.